In the push service callbacks (onReceiveCommandResult, onNotificationMessageArrived, onNotificationMessageClicked), each handler stores the serialized message in a throwaway local only to log it once. I want these inlined so the handlers read more simply, with the log output left exactly as it is.

Each of the three callbacks in GTIService serializes the incoming object with JSON.toJSONString, assigns the result to a local `s`, and passes "PUSH_" + s to Logger.i. All of this sits inside a try block whose catch swallows any exception. The local adds nothing, because it is used once on the next line. I'm inlining the call into the Logger.i argument. Evaluation order is the same: serialization happens first, then concatenation, then the log call. If toJSONString throws, control still reaches the same empty catch before anything is logged. I keep the try/catch because dropping it would let serialization failures escape into the push SDK's callback.

I'm making the same kind of cleanup in TimeUtil, where the millis from TimeUtils.string2Millis feeds getTime without an intermediate variable. No behaviour changes, so there is nothing new to test. At most, a check could confirm that each callback still logs the "PUSH_"-prefixed JSON and does not throw on a message that fails to serialize.